The gallery view models build their RxCommand fields with inferred type arguments, and the module probably fails to compile after related changes elsewhere. The goal is for the Dti4 gallery product view model's delete and download commands to build cleanly again, with behaviour unchanged.

In CPDti4GalleryProductViewModel, deleteMediaCommand and downloadSelectedMediaCommand are created with RxCommand(::deleteSelectedMedia) and RxCommand(::downloadSelectedMedia). RxCommand's type parameters are left for the compiler to infer from the function reference and the declared property type. Other view models in this set also move to spelled-out type arguments, and ConnectWithStoredPassword now returns Single<Unit> where it used to return Any?. So inference from function references is probably ambiguous or failing, perhaps because RxCommand has overloaded constructors.

I'll write the generics out explicitly: RxCommand<Boolean, Unit> and RxCommand<DownloadSelectedMediaRequest, List<String>>. That pins the overload and keeps the declared property types exact. The alternative is to add casts or change the function signatures, but that is noisier and touches behaviour. The disposeBag registration and RxCommandProgress wiring stay as they are. One fragment also switches from the infix "execute" to calling execute(...) directly, so callers of these commands need a look too. For tests, compiling the module is the main check, plus confirming that the delete and download commands still emit their results and that progress still tracks them.